The list base classes and their subclasses configure the refresh layout through calls like c(true), b(false), a(this) and u(flag). These names say nothing about what they do, and a reader cannot tell that one enables pull-to-refresh and another finishes it. The calls should use the layout's descriptive method names, with no change in behaviour.

In initView, BaseListFragment sets the parse listener first, then calls c(true) and b(false) on refreshLayout and registers itself twice through the overloaded a(...). The casts to OnLoadMoreListener and OnRefreshListener are the only thing that separates those two a calls. The header animation end listener then passes its flag to u(...). From the pattern of use, c most likely enables refresh, b enables load-more, and u finishes the refresh. The subclasses agree with this: some turn c off for lists that don't refresh, and others turn b on for paged lists. I will map them to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and finishRefresh. I still need to check that the refresh layout class has these methods with the same signatures.

The setParseListener call must stay first, because loading returns early while no listener is set. I will keep the casts so that overload resolution is still explicit. The same renames are needed in BaseListPager, BaseListActivity and every subclass that calls c or b. Any other file using these short names also needs a look. Tests should confirm that refresh is on by default, load-more is off, both listeners are registered, and the end of the header animation finishes the refresh with the same flag.